Several UI classes reach into an oddly named helper, `f_2` in the toast widget package, for dp conversion and for building argument bundles. That couples unrelated screens to an unclear utility. The equalizer preset view's padding should come from the project's normal screen-size helper instead.

Right now `EqualizerPresetView` computes its vertical padding as `f_2.o(8)` and applies it as top and bottom padding. It imports `android.widget.toast.f_2` only for that call. The name tells a reader nothing about what the call does. Other screens use the same object for dp math (`o` and `n`) and for bundle creation (`f`), so I am moving the whole project off it. The dp cases go to `app.util.ScreenUtils`, which `SongListFragment` already imports, and the bundle cases go to `bundleOf`.

In this file I only need to drop the import and use `app.util.ScreenUtils.dp(8)`. That keeps the value at 8, and I am assuming `dp` returns an int the way `setPadding` expects. I should still check that `ScreenUtils.dp` rounds the same way `f_2.o` did, so the padding does not shift by a pixel. Left and right padding stay 0. It is worth a quick visual check, or a test, that the preset list keeps its 8dp top and bottom inset.